The animator crashes with a NullPointerException when one of the canvas indices it tracks for animation no longer maps to a canvas in the view panel. Synchronized animation should cope with such missing canvases and keep running instead of failing.

Right now, inside MViewAnimator, the loop over animcanV takes each stored index, gets the canvas with mpan.getCanvas(index), and calls getAnimLength() on it to find maxLength. Afterwards the first entry's canvas supplies syncStep through getAnimIndex(). Both calls assume getCanvas always returns a canvas. That probably fails when the panel layout changes, for example a cell is emptied or the grid shrinks, while animcanV still holds the old indices. Then getCanvas returns null and the call throws.

The smallest fix is to guard each lookup. A missing canvas counts as length 0, so it never raises maxLength, and syncStep falls back to 0 when the first canvas is missing. Another option is to prune stale indices from animcanV. That touches bookkeeping elsewhere, so it still needs a look and I am leaving it out. A test should build an animator whose index list points at an empty cell and check that computing maxLength and syncStep does not throw.